In the wallpaper viewers, the set-wallpaper and save buttons can act on the wrong picture. The viewer remembers whichever picture finished loading last, and the pager also loads the pictures next to the current one. After paging with next or by swiping, pressing set can therefore apply a neighbouring picture instead of the one on screen. The buttons should always act on the picture currently shown. This needs a test that pages forward, sets the wallpaper, and proves which picture was set. Today the test pictures are identical, so such a test cannot tell them apart.

Each viewer keeps a single mNowBitmap. In the net viewer it is overwritten by every completed load, whatever its position. In the saved and static viewers it is overwritten only when the load belongs to the current item at the moment the load completes. Either way, a later page change does not refresh it. After next, the field can still hold the previous page, or a neighbour that loaded last. So the button handlers act on whatever the field holds, not on what the pager shows. I want each viewer to keep loaded bitmaps by position in a SparseArray. An entry is put on load completion and dropped in destroyItem. At the top of the click handler, the handler reads the entry for pager.getCurrentItem(). I prefer this to a page-change listener that copies one bitmap across, because on arrival that page may not have loaded yet. The map also follows the pager's own item lifetime.

The test side is where this file comes in. The saved-wallpapers fixture copies the same asset to both saved files, so setting either gives an identical bitmap. A wrong choice would pass unnoticed. I want a helper that writes a plain PNG of a chosen size with ImageIO, creating the parent directories first. The fixture can then make the net file 16×16 and the local one 24×40. The comment describes the existing placeholders as blank 16×16. The odd size makes the local picture recognisable by its height.

To check that, assertSetsWallpaper has to hand back the bitmap that WallpaperManager's shadow holds for FLAG_SYSTEM. It still asserts that bitmap is not null. I also need waitForWallpaper to be stricter. Waiting only for the progress bar to go invisible covers the current page. The neighbour that next moves to may still be loading, and then nothing is stored for it. So the wait also requires every child of the pager to have a drawable. That relies on the children being ImageViews, which the cast assumes. It is probably right for these layouts but is worth confirming per viewer.

The test in the saved viewer opens at position 0 and waits for both pages. It clicks next, then sets the wallpaper. The returned bitmap's height should be 40, and the shared file should be the local one. The share check confirms position and file still agree. The same pattern could cover the net and static viewers later. The unused Paths import in the download test goes away with the copy loop.